Endpoint paths and the Google Play store address are hardcoded as string literals scattered across the app, in the URL helper and in the main activity's update dialog. We want them defined in one shared place so they are easy to find, review and change consistently.

Right now the "update required" dialog handler in MainActivity builds its ACTION_VIEW intent from a literal Google Play address passed to Uri.parse. Meanwhile AutoSelectUrl concatenates getAppUrl or getOtomeApiUrl with its own literal paths, such as the token issue path, the purchase paths and the version check path. Nothing ties these strings together, so changing a destination means hunting through files.

The plan is to move them into a single constants holder in the jp.selvonia.hotel2 package. MainActivity will import it and reference the store constant, and AutoSelectUrl will swap each path literal for the matching constant while keeping the host prefix logic in place. An enum or a resources file would also work, but plain string constants keep every call site a one-token change. The constant values must match the old literals exactly, including slashes, so the composed URLs and the intent behave the same. A simple test should assert each getter still returns the same full string as before. I should also check the other call sites for any remaining literals.